The camera tests only cover the on-screen shutter. Nothing checks the path where a paired watch acts as the remote shutter. There is no test that a shutter command sent from the watch takes a picture and opens its preview. There is also no test that pressing back on the phone tells the watch to leave photo mode, or that the camera screen closes once the watch confirms. This is the feature's main use. I want a test that covers the full round trip with a simulated watch, so regressions in the Bluetooth command handling get caught.

Today one of the test class's helpers is `shoot`. It clicks `iv_take_photo`, then spins with no upper bound: it sleeps 10 ms and calls `idle()` on the main looper until `getNextStartedActivity()` returns an intent. That works for a click that happens on the main thread. A watch-driven scenario needs more, though. The BLE connection, the incoming command and the finish after the watch's acknowledgement all depend on delayed or posted work. A plain `idle()` never advances the clock, so delayed work never runs. The loop also has no bound, so a broken path would hang the test run rather than fail it.

So I will split `shoot` into the click plus a separate `started()` that waits for the next started activity. Both sit on a general `await(BooleanSupplier)`. That helper sleeps briefly and calls `idleFor(Duration.ofMillis(50))`, which lets the looper's clock move. It also caps the loop at 100 rounds, which is about 5 s of app time. The same helper can then wait for `isConnect == 1`, for the preview intent, and for `camera::isFinishing`. I considered writing a bespoke loop for each condition, but one bounded waiter is simpler. After the last wait the test still asserts, so a timeout there shows up as a clear failure.

The new test starts a simulated `Watch` and connects `BTBleManager` to its MAC. It then opens the camera and waits for the connection. Next the watch sends "a2", and I expect `PreviewActivity` to be started. After that I dispatch a back `KeyEvent` and idle the looper. The last frame the watch received should be "52 00", compared as hex via `Watch.hex`. Once the watch replies "d2 00", the activity should be finishing. At the end I disconnect, so the singleton manager does not leak its state into later tests. I should check that `Watch.start(null)` and the `received` list behave as I am assuming.

Separately, `ContactTest` currently builds `MainActivity` and clicks through the me tab just to get an intent. I will simplify it to build `ContactActivity` directly and keep the title and back assertions. The class comment can still note which item starts it.